ShowListActivity no longer lines up with the types it relies on. Its anonymous ShowCommentsDialog.Listener still overrides the old callback names, its OnTagsLoadedListener implements a method name that listener no longer declares, and it reaches ShowListFragment's factory through an accessor that is no longer current. The result is an activity that no longer builds against the current comments dialog, tag view and fragment APIs, and no listener callback or tag-loaded event reaches it. The activity should compile again and keep its current behaviour, with no change to what the screen does.

Right now the activity builds an anonymous ShowCommentsDialog.Listener. Each override just forwards to the matching static in ShowCommentsDialog.Listener.DefaultImpls: getCommentInputHelper, onShown, onDismissed, onExpanded, onDrag(float) and onCollapsed. Further down, the single-image share path sets an OnTagsLoadedListener on oneImgTagView. Its shareShowImage method renders shareContainer to a file so it can be shared. The fragment is created through ShowListFragment.FACTORY, using createList(index, dataKey, extra, pageType) for lists and createSingle(showId, commentId) for a single show. The listener interface, the tag listener and the fragment's companion have been renamed. These overrides and accessors now point at members that do not exist, so the class fails to compile, and a stale @Override name would never be called anyway.

The fix is to follow the current declarations rather than add adapters or bridge methods. The dialog listener's members are now getPresenter, which still returns a CommentInputHelper, plus onCommentsChanged, onReplyDeleted, onCommentAdded, onAnimate(float) and onInputOpen. Each override should forward to the DefaultImpls static of the same name, passing this and, for onAnimate, the offset. That keeps the existing rule that this activity adds no behaviour of its own to the dialog. Some of these names read oddly next to what they return or take, such as getPresenter returning an input helper. I will match them exactly and not guess at meanings beyond the signatures. The tag listener's method becomes onTagsLoaded with the same body, so the share rendering still runs once tags finish loading. The fragment factory is reached through ShowListFragment.Companion. The local variable's type changes with it, but the createList and createSingle arguments stay as they are.

Other callers are moving the same way. GalleryFragment is being switched to a Companion-typed launcher, SelectionListFragment to a direct PrivacyActivity.start call, and PhotoEditActivity to setOnSingleClick$default. Any other implementer of ShowCommentsDialog.Listener or OnTagsLoadedListener, and any other user of ShowListFragment.FACTORY, probably needs the same treatment and still needs a look. The null checks around dataKey and fragment, and the early finish() when input is missing, stay untouched.

A test should first confirm that the class compiles against the current interfaces. Beyond that, it should check that calling each listener method on the activity's dialog listener reaches the matching DefaultImpls behaviour, with onAnimate passing its offset through unchanged. It should also check that a tags-loaded event on the single-image view still produces the shared image, and that both the list and single entry paths still yield a non-null fragment that gets wired to the seek bar.